The UI's event streams, including ViewSelectLogic's, are exposed through reactive types with unclear names (d.e_2, d.h.c_2). Callers must subscribe using the standard RxJava Observable so the code reads and works like ordinary RxJava. Every click must still emit exactly as it does today.

ViewSelectLogic holds a subject built with c_2.f() and hands it out from getObservable() typed as e_2. The class comment says it emits on every click, even when nothing changes, such as a refused deselect. The type names say nothing about what they are. Callers have to go through those names and one-letter methods to subscribe, so the contract is hard to read.

I am switching the field to PublishSubject.create() and making getObservable() return Observable. A publish subject has no initial value and replays nothing, which probably matches how the existing subject is used. I could keep the old types and wrap them, but that still leaves unclear types at the call sites. The same swap is needed wherever these types appear. That covers SegmentControl, PopupDialog, LabelAndValueItemsView, WheelOfFortuneView, the presenters and DevicePickerView. In AddNestView, the a_2.a() call becomes observeOn(AndroidSchedulers.mainThread()). I still need to check that every subscriber of these getters compiles against the Observable API. A test should subscribe, click a child and expect one emission, including when a deselect is refused. It should also confirm that a late subscriber gets no earlier clicks.